The USB printer detector needs a way to find a connected USB device by its identifier. The lookup already exists only as an extension function tucked inside the UiUtils object, which is awkward to reach from other code, especially from Java. Expose this lookup so the detector and other callers can use it directly.

Today `Context.findUsbDevice(identifier)` is declared as a member extension inside `UiUtils`. It walks `listUsbDevices(this)` and returns the matching `UsbDevice` or null. Because it is a member extension, Kotlin callers outside the class have to wrap the call in `with(UiUtils) { ... }`. Java callers would see an awkward static with the context as its first argument. The USB printer detector is probably the code that runs into this, and it wants a plain static call that takes a context and an identifier.

I don't want to move or rewrite the lookup loop. Instead I'll add a `@JvmStatic` `findDevice(context, identifier)` on `UiUtils` that just delegates to the existing extension. I'll also add a top-level `Context.findUsbDevice` that forwards through `with(UiUtils)`, matching how the other top-level wrappers at the end of the file, like `FaqItemRow`, forward to `UiUtils`. Then the detector needs to switch over to the new entry point. A test should check that both wrappers return the same device as the member extension, and null when nothing matches.